If someone asks to play a downloaded podcast episode right after the audio manager is created, before its playback service has connected, nothing plays. The request should be kept and carried out once the connection is up. It should play the local file while still reporting the episode's own media URL, so listeners and the UI identify it correctly.

In the existing tests the manager is already connected before anything is played. A fresh AudioManager built from the app and a PreferencesManager, with only onResume called, probably has no media controller yet when playPodcastDownload arrives. The call then probably does nothing or fails quietly instead of waiting. In real use this matters whenever a screen or the car browser starts a download straight away, for example from a cold start. Rather than making every caller wait for the connection, I want the manager to hold the pending download request, including the section, the episode, the null third argument and the file path, and replay it once the service connects. That keeps the fix in one place. I still need to check how a queued request interacts with one that arrives later, and the later one should win.

The new test in AudioManagerPlaybackTest should pin down the whole path. It registers media info for the local file URI so that only that file can play. It builds the section and episode with Moshi, and the episode's media URL is EPISODE_URL. It calls playPodcastDownload before connection and idles the main looper. Then it asserts that the playback state is STATE_PLAYING and that getMediaUri returns EPISODE_URL rather than the file path. Because only the local file has media info, playing at all shows that the file is what plays.